The campaign JSP page classes, starting with _CampaignGeneralPanel_jsp_0, fail badly when things go wrong early. If the page's .dat resource is present but its serialized header cannot be read, the opened resource stream is never closed. If a request fails before a page context or factory exists, the error handling hits a NullPointerException that hides the real cause. The init flag may also go unseen across threads. Early failures should surface the real error, leak nothing, and behave the same way in every sibling page.

In _jspx_init the resource stream from getResourceAsStream is passed straight into the ObjectInputStream constructor, and the finally block closes only the ObjectInputStream. If that constructor throws, for example on a malformed stream header, `in` stays null and the underlying stream leaks. I will keep the raw stream in its own variable and close it only when the wrapper was never built. Closing both every time would work but is redundant, because closing the ObjectInputStream already closes what it wraps. A missing resource yields a null stream, so the null check on it matters too. _jspx_inited is a static flag that is probably checked before init runs on request threads. Making it volatile gives a write from one thread guaranteed visibility to the others.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, that call throws a NullPointerException that replaces the original error. When there is no page context, I will throw a ServletException that wraps the original exception or throwable. Unlike the Throwable branch, which passes on only the message, this keeps the full cause. The finally block calls _jspxFactory.releasePageContext even when the factory was never obtained, so that call needs a null guard. The early return when there is no CommandContext still goes through the same finally block.

The same pattern appears in _WhenList, _CollateralDeletedPanel, _CollateralDescriptionPanel, _InitiativeGeneralPanel and probably other pages, so each needs the same edits to stay consistent. Tests should check three things: a corrupt .dat resource leaves the underlying stream closed; an exception thrown before pageContext is set arrives as a ServletException whose cause is the original; and a null factory does not cause a NullPointerException in finally.